The field that holds started-but-unfinished jobs in ImsJobSchedService is called jobParamsMap, yet it is a FIFO LinkedList and not a map. Its own doc comment calls it "oldest first". The name misleads anyone reading onStartJob, onStopJob or callJobFinished about how jobs are tracked and released. Please give it a name that matches what it is, with no change in behaviour.

Today jobParamsMap is a LinkedList<JobParameters>. onStartJob appends each incoming JobParameters to it. onStopJob removes a stopped job so it is never finished later. callJobFinished polls the head and calls jobFinished(params, false) on it, returning true, so jobs are released oldest first. Nothing here does a keyed lookup. The word "Map" is just wrong, and it invites someone to "fix" it by switching to a HashMap keyed on job id, which would lose the ordering that callJobFinished depends on. I'm renaming the field to jobParamsQueue because it states the FIFO contract the comment already describes. I'm not changing the type to a Deque or Queue interface, to keep this a pure rename.

The field is private, so within this file the only uses are the add, the remove and the poll. All three get the new name, and the doc comment can stay as it is. Other code should not be able to reach the field. Still, any reflection or test that names it probably needs a look. Behaviour should not change, so the existing tests should cover it. They should still show that jobs are finished in start order, that a stopped job is skipped, and that callJobFinished returns false once the queue is empty.